Several Robolectric screen tests repeat the same boilerplate: reporting the phone's network to the app's listener, logging in against the stub server, starting the main activity, idling the main looper and polling for a server answer. Each copy drifts on its own and bloats the tests. The wanted outcome is one shared place for these steps, with every test calling it and behaving exactly as before.

Today SimpleWebViewFragmentTest gets the ConnectivityManager from the app and checks its shadow for registered network callbacks. If there are none, it stops and restarts NetworkHelper's listening, and then it calls onAvailable with a ShadowNetwork on every callback. BankAccountFragmentTest, PayPalFragmentTest and InsightsFragmentTest paste the same block, BankAccountFragmentTest with a comment pointing at SimpleWebViewFragmentTest. Some of them also copy the stub-server login and private idle and waitFor helpers, the last with a 30-second deadline. I'm moving all of this into top-level functions in a shared social.tsu.android.testing package: reportNetwork, logIn (seed path, user and password, returning the server), startMainActivity, idle, waitFor and an app accessor. Each test then imports what it needs. Top-level functions fit better than a base class because the tests share steps, not structure.

In this file, reportNetwork replaces the block, and the ConnectivityManager, NetworkHelper and ShadowNetwork imports go. The local app value stays, and so does shadowOf, which probably still drives the looper further down. reportNetwork must keep the empty-callbacks check, because it covers the case where the listener was registered with a different application instance. The tests themselves are the check: each should still pass unchanged.